In the base activity, hiding or removing a fragment misbehaves when that fragment is the first one in the tracked list. Removing it crashes with an out-of-range index. Hiding it when other fragments are tracked also tries to read before the start of the list. Both helpers should handle the first tracked fragment gracefully instead of crashing the activity.

In hideThisFragment, the loop finds the fragment at index i and picks the one to show by checking fragmentList.size() > 1. If the list has several entries and the match is at index 0, that check passes and the code reads fragmentList.get(i - 1), which is get(-1) and throws. The real condition is whether anything is tracked before this fragment, so I check i > 0. Otherwise it falls back to re-showing the same fragment, as it already does. I'll update the doc comment to say "none tracked before it" rather than "single tracked fragment".

removeFragment reads get(i - 1) with no guard at all, so removing index 0 always throws. There is no sensible fragment to fall back to here, because the match is being removed. So I only set showFragment when i > 0, and I call transaction.show only when showFragment is non-null. This assumes showFragment starts as null before the loop, which I should confirm. The remove and commitAllowingStateLoss still happen either way. Tests should cover removing and hiding the first of several fragments, and removing the only fragment, with no exception in each case. They should also check that the earlier fragment is still shown for a match further down the list.